In the address form, the city field is shown with an error whenever its validity is updated, even when the city is valid. The postal code field can also be marked as erroneous while it is valid. A field should only show an error when its value is actually invalid, so users are not shown false errors.

Right now setCityValidity ignores its valid parameter and always calls setErrorState on the city UInputEditText. That means every validity update, including a passing one, marks the city field red. updatePostalCodeError looks up the postal code field and then goes straight into a when block that sets an error message — the district no-result text in districtMode, with other branches after it. Nothing there checks postalCodeValid first, so a valid postal code can still end up showing an error.

The fix I have in mind is small: in setCityValidity, set the error state only when valid is false, and in updatePostalCodeError, return early when postalCodeValid is true. I am not adding any clearing of an existing error state here. Whether a previously shown error goes away once the field becomes valid again still needs a look at UInputEditText and the other callers. Tests should check that a valid city or a valid postal code never gets an error state, and that invalid values still get the same messages as today, including the district message in districtMode.